Right now the player's highest reached level is kept only on the device, so progress is tied to that one install and the database knows nothing about it. When a game starts up, the max level should be reconciled with what the database holds. That way progress stays consistent across sessions and devices.

Today GameProvider builds the game lazily. When there is no instance yet, it picks a LevelFactory through chooseLevelFactory, creates an IOHandler with the context, and calls init on the GameSingleton with both. From then on the max level probably comes only from local storage through IOHandler, and nothing ever checks a remote record. The natural place to reconcile is right after init, inside that same first-creation branch. At that point the game is fully set up with its local state, and the sync runs only once rather than on every call. I will add a DatabaseHandler helper with a syncMaxLevelWithDatabase method that takes the game.

The DatabaseHandler needs writing, and I still need to check how Game exposes reading and setting the max level. The sync should probably keep the higher of the local and remote values, so a stale database never lowers progress. A network or database failure must not stop game creation. If the call is asynchronous, the game gets returned before the sync finishes. Tests should pin down that the sync runs exactly once on first creation, that the larger level wins in both directions, and that a failed database call leaves the local level unchanged.